The transaction list no longer builds against the updated transaction model: the payment-mode icon and the payment-status colour and background are now exposed in a different form. The list must show the same icon, status colour and status background as before.

In onBindViewHolder I currently get the payment-mode icon by calling transaction.getPaymentModeIcon(). I read the status text colour and background as the properties paymentStatusDisplayColor and paymentStatusBackground. The transaction model probably now exposes the icon as a property and computes the colour and background through getter functions, so these reads no longer resolve. I could add aliases on the model so that both forms work. In Kotlin, though, a property and a function that map to the same JVM getter name would probably clash, and two entry points could drift apart. So I am changing the call sites to match the model's new form.

The same mismatch appears in RecyclerviewBindings, DistributorTransactionAdapter and TransactionDetailsVM. In TransactionDetailsVM, it.data now reads as non-null, so the safe call on category goes. I am not changing any other logic. The visibility condition still checks SUCCESS and RECEIVED. The !! on mTransactions still relies on getItemCount returning zero while the list is null. A test should check that rows with SUCCESS, RECEIVED and other statuses get the expected colour and background resources, and that each payment mode shows its own icon.